BuildingTaskManager reads its saved active and completed building tasks with the bare number 10 as the NBT list element type. Other NBT readers across the mod do the same with 8, 9 and 10. These magic numbers are hard to read and easy to get wrong. The NBT reads should state the tag type by name, and saved data must still load exactly as before.

In the BuildingTaskManager constructor, getList is called on "activeTasks" and on "completedTasks" with the literal 10. A comment on the first call says 10 means CompoundTag, and the second call has no comment at all. Each entry is then read with getCompound and wrapped in a new BuildingTask. Nothing is broken. The problem is readability: a reader has to know that 10 is a compound, and a wrong number would silently return an empty list. Minecraft's Tag interface already names these ids, so I use Tag.TAG_COMPOUND here and add the net.minecraft.nbt.Tag import. Writing my own constant, or keeping the number with a comment, would only repeat what Tag already provides. Tag.TAG_COMPOUND is the same id as 10, so loading behaves exactly as before. The completedTasks read still sits behind its contains check.

The same magic numbers appear in many other NBT readers across the mod, such as NavyBoardingGoal, ArmyClientState, PuppetStateHandler and TemplateEntityNbtHelper. Those call sites move to Tag.TAG_COMPOUND, TAG_STRING and TAG_LIST in the same pass. A useful test saves a manager with both active and completed tasks, reloads it, and checks that both collections come back intact.